SchemeActivity still calls several ToastManager and RouteNavigator methods under names that no longer match the shared navigation and toast helpers. The other screens that use these helpers are being moved to the current names at the same time. Deep links for the rank playlist, the sort list and the VIP page, along with the permission-guide toast, should go through the same helpers as the rest of the app, so the build compiles and these links still behave as before.

SchemeActivity handles scheme URIs. In the SDK init callback, a code of -3 shows a long highlighted permission-guide toast through showMessageWithStyleAndDismiss, with a 20000 duration and a click listener. For the "rank" case it opens the playlist with openPlaylistBackhome. For the sort page it calls openSortListNamed with the filter type, sort id name and source name. For the VIP page, when the user is logged in, it calls openBackhomeIfLogin. The other callers of these helpers are moving to new names: VipBuyDialog, NavigationView and SettingItemView now call openLoggedInPage in place of openLoginOrDefaultPage. So the logged-in VIP branch here should use openLoggedInPage(this, backhomeFlag), the two-argument form with the flag.

I keep every argument list the same: the message string, duration, style, boolean and listener, and the id, names, description and backhomeFlag. Only the callee names change. The aim is matching names, not new behaviour. I still need to check that the new RouteNavigator and ToastManager methods keep the old behaviour, especially how openLoggedInPage handles backhomeFlag and whether openPlaylistWithIntroBackhome shows an extra intro. The not-logged-in branch keeps openLoginWithParam. A test should open each scheme (rank, the sort page with a source name, VIP while logged in) and check the right screen opens and the back-home flag is respected. It should also check that init code -3 still shows the permission toast.